Across the codebase, simple string building is written as long explicit StringBuffer append chains that end in toString(). Examples are image paths in the wait screen, button label names, and status messages. These are hard to read and review. The maintainer wants them written as plain string concatenation with identical resulting strings, so the code is easier to follow and to change safely.

In WaitScreen, onInitialized builds the paths for the "waitscreen" and "wait_progress" images with StringBuffer chains of App.settings.imagePath, a name and ".png". onReady does the same for the two back-button frames, built from ButtonLabels.SB_BACK plus the digit 0 or 1. Nothing is wrong with the output; the chains are just noise. I'll replace each with the + operator. The Java compiler lowers that to an equivalent builder sequence, so the resulting strings are unchanged. I'm not introducing a helper for "imagePath + name + .png": the same pattern appears in ConversationScreen, StringBuffer chains also appear in ButtonLabels, Point, MainCanvas and AddressLookup, and a mechanical one-to-one rewrite keeps this a pure readability change.

The edge case to check is the integer frame suffix. In imagePath + SB_BACK + 0, the leftmost operand is a String, so 0 appends as the character "0" and is not added arithmetically. Evaluation is left to right, so this holds as long as a String comes first. Any test should pin down that the generated paths, such as the back button's frame-0 and frame-1 names, match the previous ones exactly. The surrounding try blocks and layout logic stay as they are.